The colour constants in the theme package use PascalCase names such as BgDark, WhiteSecondInnerShadow, StrokeGray and ThirdThemeBtnTopGradient. That clashes with the lowerCamelCase convention the rest of the Kotlin code follows for top-level values, and style checks flag them. The colour values are to be renamed to lowerCamelCase: bgDark, whiteSecondInnerShadow, strokeGray, thirdThemeBtnTopGradient, thirdThemeBtnBottomGradient and the like. Every pad, nav-bar and theme composable that uses them should be updated. Nothing should look different on screen. The only goal is consistent, lint-clean naming across the UI code.

In this pad file, SecondCenterPad passes WhiteSecondInnerShadow as the borderColor to each of its four shaped buttons. The helper getBtnBorder returns BgDark when the button is not pressed and the active theme colour when it is. Its doc comment names BgDark. Both colours come in through explicit imports from the theme package, so once the theme declarations are renamed, this file no longer compiles until the imports and every reference follow. RemoteControllerTheme stays as it is, because it is a composable function and PascalCase is correct for it.

I am renaming rather than adding lowerCamelCase aliases or a lint suppression. Aliases would leave two names for the same colour, and suppressing the lint rule hides the problem without fixing it. The rename touches many files at once: SecondAppsPads and SecondPadsGuide, the third-theme nav tab bar, ThirdThemeConstraintContent, and probably more places that import from the theme package. Renaming by hand risks missing references held in default parameter values, such as strokeColor and background in SecondAppsPads or btnBrush in SecondPadsGuide. Those still need a check, and so do preview functions such as PadsGuidePreview, which also reference the colours. I also update the KDoc on getBtnBorder so it names the new identifier and does not go stale.

Behaviour must not change. getBtnBorder keeps the same condition, returning bgDark when not pressed and activeColor otherwise, and every colour value is the same. A small unit test on getBtnBorder should pin that down: false gives bgDark and true gives the passed colour. Beyond that, a full build of all variants plus a search for any remaining PascalCase colour references confirms nothing was left behind.